Under a device locale that writes decimals with a comma, such as German, alert quantities stop reaching the server in the form it expects. If I open an existing amount-based alert, change only the filling interval and save, the amount should still go out as "5000.00". The same applies to an alert created from an indent, whose litre value sits in a locked field: it should go out as "20.00". Instead, these values can pick up a comma or fail to parse. Quantities should always be sent with a point, whatever the phone's language.

The indent screens already have this problem, and the fix there is clear. EditIndentActivity and AddIndentActivity build their two-decimal strings with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY 5000 becomes "5000,00". It happens both when the edit field is prefilled and when the value is normalised before sending. The alert screens, EditAlertActivity and AddAlertActivity, probably follow the same pattern. They likely format the loaded amount or litre into etFillQuantity with the default locale, then parse it or send it as is. The exact call sites there still need a look.

The cause is that the formatting used for display is also used as the data sent over the wire. The server and the float parsing both expect a point. A comma in the field either breaks Float.valueOf, which leaves the raw "5000,00" as the value sent, or reaches the backend as an unreadable number. In the locked-field case the user cannot even correct it.

I will pass Locale.US explicitly to every "%.2f" format on the alert screens, both where a value is prefilled and where it is normalised for sending. That matches what the indent screens get. I could instead parse with a locale-aware NumberFormat and convert back before sending. That would leave the visible field in one format and the payload in another, and the input filters and MyUtils parsing probably assume a point. Keeping the field text in the same form the server wants is simpler and consistent across screens.

Edge cases to keep in mind. An untouched prefilled value has to survive a round trip of format, parse and format again. A value the user types in by hand goes through the same normalisation. In the indent-derived alert, the quantity field is locked, so whatever the screen writes there is exactly what gets sent. Whole numbers such as 5000 and 20 should come out with ".00".

The test in TabsTest should switch Locale.setDefault to GERMANY and restore the previous locale in a finally block, so other tests are not affected. It edits the first alert, changes only etFuelingInterval to "9", taps btnUpdate, and asserts that the stored alert has vehicle "KA01AB1234", interval "9" and amount "5000.00". Then it builds an IndentModel for IND-1002 from the backend map through a Gson round trip. It opens AddAlertActivity with CREATE_ALERT_FOR_INDENT and INDENT_ITEM, sets the interval to "10", and submits. It asserts that the new fourth alert has vehicle "KA03EF9012", fill_type "litre" and litre "20.00". IndentTest gets the matching check for the indent screens.